The play screen fragment has several robustness gaps. If no background image id is set, it still tries to load a drawable with id 0 for the main container and can crash. The SurfaceTexture it holds is never let go when the fragment is destroyed. A snapshot reports "capture done" to the listener even when writing the JPEG failed, so callers get a path to a missing or broken file. The delayed pause/resume-record tasks can fire after the renderer is gone and throw. The screen should handle each of these cases gracefully.

Right now the fragment sets the image view from mBackImgId and then, whenever flMainContainer is non-null, calls getResources().getDrawable(mBackImgId) for the container background. When no background was configured the id is 0. Looking up 0 throws a resources-not-found error, so that call has to be skipped when the id is 0. I am leaving the image view call alone, since setImageResource with 0 is tolerated.

In onDestroy the fragment calls stopRending and then the superclass, but mSurfaceTexture stays alive. I will release it after stopRending, so the renderer is stopped before its surface goes away, and then null the field. Before settling this I need to check whether onSurfaceTextureDestroyed already releases the same texture or returns true, to avoid releasing it twice.

In the capture path, saveBitmapInFile writes the bitmap with bitmap.compress but ignores its boolean result. The caller then fires onCaptureDone unconditionally. The helper returns void and probably swallows I/O exceptions inside its try block, so the caller cannot tell success from failure. The smallest fix is a field, mLastSaveOk, which is reset to false at the start of the helper and set from the compress return value. If the FileOutputStream constructor throws, the field stays false. The caller then only notifies the listener when the save succeeded. Changing the helper to return a boolean would be cleaner, but a field keeps the signature stable for any other callers. The media scanner still runs as before.

The two postDelayed runnables on tvSportPhone call mStreamRender.pauseRecord and resumeRecord after 500 ms. If stopRending clears mStreamRender in the meantime, they throw a NullPointerException, so both get a null guard.

Tests should cover these cases:
- a fragment with background id 0 inflates without crashing
- a failed compress or an unwritable path leaves onCaptureDone uncalled
- destroying the fragment within the 500 ms window after a pause or resume does not crash